The persistence classes for the CENOPE tables pass bare integers such as 2, 12 and 91 as the SQL type when binding null parameters in their insert and update methods. Nobody reading these calls can tell which column type each number means without looking it up, and a wrong number is easy to miss in review. This class and its sibling entity classes should state the intended JDBC type by name wherever a null is bound. Nothing about what is sent to the database should change: inserts and updates must behave exactly as they do today.

Right now every nullable field in this class follows the same pattern across three places: the modified-columns insert, the SQL_INSERT_ALL insert, and the update built through psUpdate. When a field's Null flag is set, the code calls setNull on the statement with a literal int. The numeric ids and indicators (idIngeConfEstMail, idIngeEstado, idGrupoCorreo, idGrupoSms, indEnvioLibro, indCorreo, indSms) use 2. The string columns codUsuarioAct and codNodoAsociado use 12. The fecHorAct date uses 91. Otherwise the non-null branches call setLong, setString, setInt or setTimestamp.

The problem is only readability and maintainability. The literals are the values of constants in java.sql.Types: 2 is NUMERIC, 12 is VARCHAR and 91 is DATE. Those values are fixed by the JDBC specification. Replacing each literal with the matching named constant gives the compiler the same int, so the driver receives exactly the same type code, and the intent becomes obvious at the call site. I use the fully qualified java.sql.Types.X form instead of adding an import. That keeps the edit local to the lines that change, and it matches how the same class already writes java.sql.Timestamp inline.

I considered choosing "better" types while touching these lines. For example, fecHorAct is bound with setTimestamp when present, so TIMESTAMP might seem more accurate than DATE for its null. Likewise, the boolean indicators are bound with setInt, so INTEGER might seem closer than NUMERIC. I am deliberately not doing either. Changing the type code can change how the driver handles a null parameter, and that is a behavioural change. It belongs in its own, separately tested change if anyone wants it. This pass maps each literal to its exact equivalent: 2 to NUMERIC, 12 to VARCHAR, 91 to DATE.

The same literals appear in the sibling entity classes that share this generated style: CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos, and probably others as well. I apply the identical mapping there so the codebase is consistent. That includes classes that track modification and null state through bit flags such as __flagsMod and __flagsNul instead of separate booleans, because the setNull calls look the same. It also includes classes with different brace and indentation styles, where I keep each file's existing formatting. A project-wide search for setNull with a numeric second argument still needs to be done, so that no class is left with bare numbers. I will also check for any other literal besides 2, 12 and 91, and map it correctly if one turns up.

I don't expect edge cases, because the constant values equal the old literals. The only real risk is a transcription slip, for example writing VARCHAR where the old code had 2. That would change behaviour silently. So I will check each replacement against its original number, not against what I think the column ought to be.

For tests, a mock PreparedStatement is the useful tool. For each nullable field, set its Null flag, run insert and update, and verify that setNull is called with the expected java.sql.Types value at the expected parameter index. Those tests should also pass against the current code, which is exactly the property I want to hold in place. That confirms the refactor is transparent and guards against a wrong mapping in any of the touched classes.